The training screens (detail, close form, sign-in photo editing and deletion) should reuse the existing meeting screens instead of duplicating them. They can't today, because a training model isn't accepted where a meeting model is expected. Training actions must still go to the training endpoints.

Today TrainingModel extends BaseModel. Its method names and result types match MeetingModel's, but the type is unrelated, so it can't be passed where a MeetingModel is expected. The meeting screens build and hold a MeetingModel. MeetingEditPhotoActivity, for example, assigns new MeetingModel() in initView. To reuse those screens for trainings, each one needs a factory that a training subclass overrides, such as newModel returning TrainingModel, and that only type-checks if TrainingModel is a MeetingModel. So I'll make TrainingModel extend MeetingModel, drop the BaseModel import, and reword the class comment to match.

The risk is inheritance gaps. Any MeetingModel method that TrainingModel doesn't override would silently call the meeting endpoint for a training. I need to check that every method the reused screens call, such as delMeetingImage and the photo save, is overridden with matching signatures. A MeetingModel constructor with side effects would also now run for trainings, so that needs a look too. A test should confirm that each overridden call on a TrainingModel referenced as a MeetingModel goes to the training endpoint.